Several screens use confusing local and field names, such as the misspelled-looking seSharedPreferences, generic names like integer and respuestalist, and a builder named curso next to a loop variable curso1. These names make the code hard to read. Rename them to descriptive names without changing any behaviour.

In DetalleNoticia, when the intent carries no news id under Enviar_Parametros_Noticia, the code falls back to reading a long stored under Item_Noticia, with a default of 0, through a local named seSharedPreferences. The "se" prefix reads like a typo and hides what the variable holds. I rename it to sharedPreferences and leave both the key and the default as they are. This is a purely local rename inside the else branch, so nothing outside the method can depend on it.

The same pattern occurs in other screens, so I clean those up together for consistency: DetallePunatjeArea has the same local plus table fields with copy-pasted names, PuntajesPrecadete_Fragment has a field called integer and an Editor local, and there are similar cases in the merit list, the teachers list and the notifications detail. I rename only identifiers, not string resources, keys or class names such as DetallePunatjeArea, because those may be referenced elsewhere. No new test is needed; existing behaviour, such as the fallback to the stored id, should stay the same and still compile.